The ad loader classes are called inconsistently across activities. In one screen, a loader draws its ad into a dialog through `loadAdvert`; in another, the same kind of loader uses `showAd`. Both are torn down with `destroy`. The ad loader API is being unified so every loader exposes the same two operations: one that draws an ad into a given layout with a callback, and one that frees it. Each activity that holds ad loaders should use those common names. That way callers read the same everywhere, and a loader can be swapped without touching call sites.

In this activity there are three ad loader fields: splashAdvert, topAdvert and bannerAdvert. Each is drawn into a dialog's advert layout, always behind a null check and always with a dialog-specific callback such as RewardDrawListener, AdvertLoadCallback, MainRedrawListener or BannerLoadListener. Those calls currently go through `loadAdvert`. Teardown goes through `destroy`. That happens once in the cleanup block that releases all three, and again in initBannerAdvert before a new AdBannerLoader replaces the old one.

The loader API is settling on `show(layout, callback)` and `release()`. XDDInfoActivity is moving from `showAd` and `destroy` to the same pair. The loader classes probably change alongside, so the old names may stop compiling. That means I have to update every call site here, not just some of them. I'm doing a pure rename at the call sites rather than keeping the old names as aliases. Aliases would leave three spellings in circulation, and ending that is the whole point.

I keep the behaviour the same at each call site. The null guards stay. The argument order stays as the layout from `getAdvertLayout()` followed by the callback. In initBannerAdvert the old loader is still released before the new AdBannerLoader is built. I need to check that `release()` on the loader types does everything `destroy()` did, because a skipped teardown in onDestroy or in the re-init path would leak ad views. I also need to check that `show()` doesn't change whether the ad is fetched again or drawn from an already loaded one, since the old name `loadAdvert` suggested a fetch. Other activities that use these loaders probably need the same rename.

A test should open each reward or back dialog and confirm an ad is drawn into its layout and the right callback fires. It should also check that calling initBannerAdvert twice releases the first loader, and that finishing the activity releases all three loaders without errors when any of them is null.